The wallet flows reached from the drawer have no test coverage: viewing the balance, binding a withdrawal account, withdrawing, and seeing withdrawal details. We want an end-to-end test for the wallet, written the same way as the consultation tests. It should reuse the helpers the consultation tests already have for finding list rows and confirming dialogs, instead of copying them.

ConsultationTest already has the UI helpers a wallet test needs. `root` gets a decor view from an Activity or a Dialog, and `page` waits for a ViewPager fragment's view. `waitForRow` polls until some text appears, and `row` climbs from a text's view to the child of its RecyclerView. `confirm` checks the latest MaterialDialog's content and taps its positive button. All of these are private static, so a new WalletTest in the same package cannot use them. It needs `confirm("请您先绑定提现账户")` for the prompt to bind an account first, and `waitForRow`/`row` for the withdrawal list. It also imports `find`, which probably is not private already and still needs a look.

I could copy the helpers into WalletTest, or move them into AppTestBase. Copying would leave two versions to drift apart. Moving them is a bigger reshuffle than one new test needs. So I am dropping `private` and making them package-private, which is enough for static imports inside the test package. Their bodies stay the same. The new test should pin down several things. An unbound doctor's 0.00 balance leads to the bind prompt. Binding a bank card round-trips its number and bank name. The card option is preselected, and picking Alipay with none bound shows a toast. A withdrawal to Alipay lowers the 500.00 balance and appears in the list.